Building several CoreTableColumnComment objects at the same moment from different threads can break the shared static field mapping. Each constructor checks whether the static map is empty and fills it if so. Two threads can both find it empty and write to it at once. The map can then end up damaged or seen half-filled. Code that relies on it to translate between property names, column names and types would then misbehave at random under load. The wanted outcome is that the mapping is filled exactly once and is always complete, however many threads construct these beans in parallel. Other entity beans that use the same fill-on-first-construction pattern need the same guarantee.

Today the CoreTableColumnComment constructor sets the object name and the table name `core_table_column_comment`. It then checks `CORETABLECOLUMNCOMMENT_FIELDS_MAPPING.size()==0` and, if the map is empty, puts sixteen entries into it. Each entry is a three-element array: the snake_case column name, the property name and the Java type name, such as `db_name`, `dbName`, `String`. The map is shared by every instance, and nothing coordinates the check with the writes that follow it.

That check-then-act is the cause. Two threads in the constructor can both see a size of zero and both start putting entries. If the map is an ordinary unsynchronized map, which is likely but still needs a look, concurrent puts can corrupt its internal structure. A third thread can also see a non-zero size partway through the fill, skip the block, and go on to use a map that lacks some fields. Neither failure is deterministic, which makes the problem hard to reproduce.

My fix is to wrap the emptiness check and all of the puts in a `synchronized` block that locks on the map itself. Only one thread then runs the check-and-fill at a time. Any thread that enters after the fill sees the full map and skips the block. Locking on the map needs no new field, and it keeps the code close to its current shape. A static initializer would also fill the map once, with the class-loading guarantees, and the static map suggests that option. But it would move the logic out of the constructor in every bean that follows this pattern. CoreGenerateSubassemblyLog, UpdateRecord and UpdateZips all use the same constructor-time fill, so I am giving them the same synchronized wrapper so that all the beans stay uniform. The entries and their order stay exactly as they are. Only the nesting and indentation change.

There are edge cases to weigh. The lock only holds if the map field always refers to the same object. If the field is not final, or is reassigned anywhere, threads could lock different objects, so I need to check how the field is declared. The lock also covers only the fill. Any code elsewhere, probably in PageBean or its helpers, that reads the map without taking the same lock has no formal guarantee of seeing the finished contents. It also has none against catching a partial fill while a first constructor is still running. That reading side still needs a look, and so does any code that clears or mutates the map after construction, since such code would reopen the race.

Besides the three beans already named, other generated entity classes probably repeat this pattern. I should search for every `_FIELDS_MAPPING` map filled in a constructor and apply the same wrapper there, so that none stays racy.

A test should start many threads behind a common barrier, have each construct a CoreTableColumnComment, then join them. It should assert that the mapping holds exactly the sixteen expected keys and that each value has the right column, property and type, for example `createTime` mapping to `create_time` and `Timestamp`. It should repeat the run many times to make a regression likely to show up. A simpler case should confirm that constructing a second instance leaves the map unchanged, and the test should cover the other beans in the same way.